The match card binding exposes its views only under generic names such as lottieView, infoLayout, contentLayout, tagLayout, actionLayout, footerLayout and cardPanel. The screens that use this card refer to those same views by other names (the match head, match layout, the match-load content, count layout, fail and layout views, and the card stack). Those references do not resolve, so the screens cannot reach the views. The screens should be able to use the names they expect and get the same view instances. The existing field names must keep working for any code that already uses them.

Right now MatchCardBinding's constructor takes each view and stores it in one public final field named after the layout: lottieView, infoLayout, contentLayout, tagLayout, actionLayout, footerLayout, cardPanel and so on. The calling screens look for seven of these under different names, so they have nothing to bind to. The fix is to give each of those views a second public final field holding the same reference. The field types match the originals: LottieAnimationView, LinearLayout, ConstraintLayout and CardPanelLayout.

I am adding alias fields instead of renaming the originals, because the generic names may still be used by other code and by the generated implementation subclass. Renaming would break those. Keeping both costs one extra reference per view. I assign each alias in the constructor right after the field it mirrors, from this.<field>, so it is the identical object and not a lookup of its own. Both are final, so they can never drift apart. I give the aliases a short comment naming the field they mirror, since the mapping (tagLayout to matchLoadCountLayout, actionLayout to matchLoadFail) is not obvious from the names. I leave @NonNull off the aliases. The values are the same references as the originals, which are annotated @NonNull, though adding it would be harmless.

Other files still need a look. I should confirm that the calling screens now compile against these names. I should also check that the concrete binding implementation passes the views in the same constructor order, so each alias points at the intended view. A test should inflate the binding and assert that each alias is the same instance as its original field, for example matchHead == lottieView and cardStack == cardPanel.